When a ranking registration fails because the server cannot be reached, the game shows the "ネットワーク接続に失敗しました" toast but does not always return to the title screen. If the player has already registered once in the same session, the earlier rank string is still held, so the game goes on to the rank screen and shows a stale rank as if the new send had worked. A failed send should always return to the title. The ranking tests should also cover all three initials columns, and the tests should run on a 720x1280 screen.

In MainThread, the registration step calls RankingAccess.sendGameData and stores the result in kurai. If the call throws, the catch shows the network-failure toast and nothing else. The code after it decides where to go by whether a rank string came back: none means the title screen. That works only while kurai has never been set. After one successful registration, kurai still holds something like "1位", so a later failure falls through to the rank screen with the old rank. The fix is to clear kurai to null in the catch. The next step then sees no rank and goes to the title. I prefer this to clearing kurai before the call. The catch is where "no rank" is really known, and clearing it there leaves the success path as it is.

The current unreachable-server test cannot catch this. It stops the server before the app's first registration, so kurai is already empty. I will rename it so it says there is no old rank, and make it register once while the server is up. It checks that kurai is "1位" and taps 戻る. Only then does it stop the server, register again, and expect the toast. The rest of that test, which I expect already checks that the title comes back, then covers the stale-rank case.

The initials test only ever touched the middle column, so the first and third columns were never tested. I want each column tapped once: ▲ on the first moves A to B, ▼ on the middle wraps A round to Z, and ▼ on the third wraps the blank round to @. The existing check that num2 is 25 after the middle tap stays. The stored ranking entry must then read "2位　B.Z.@　7枚　3ゲームプレイ" instead of "A.B. ". This pins down both wrap-arounds and the fact that each column is independent. The test that taps ▲ three times moves to the middle column's x.

I am also moving the Robolectric qualifiers from w480dp-h800dp to w720dp-h1280dp. This has to happen in RankingTest, GameTest and the Start runner together, or their screens will no longer match. All the hard-coded tap points must be worked out again for the larger screen. In RankingTest, the columns are at x 36, 360 and 684, ▲ is at y 510 and ▼ at y 650, 登録 is at 600,760 and 戻る at 360,730. GameTest needs ゲーム開始 at 360,730, 決定/次へ at 360,890, and the cards at 160 + 76·index, y 780. The two outer columns sit near the screen edges, so I need to check those points against where the code actually draws the arrows.

The tests should fix three things. A failed send after a successful one must return to the title and not show the old rank. The initials must wrap correctly in all three columns. And with the new coordinates, every tap must land on its button on the 720x1280 screen.